The presenters spell out every RxJava class by its full package path: the CompositeDisposable field and constructor, and the Schedulers.io() and AndroidSchedulers.mainThread() calls in each request chain. This makes the request code long and hard to scan, and it hides the actual logic. I want these presenters to refer to those classes by their short names, as ordinary Java code does. Behaviour must stay exactly the same.

In SubmitCommentPresenter, the disposables field and its construction use io.reactivex.disposables.CompositeDisposable written out in full. The submit chain and the getScoringCriteria chain write out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full as well. WalletPresenter, SinglePagePresenter, FavoritePresenter, PickDateTicketPresenter and SplashScreenPresenter follow the same pattern. Nothing is broken. The cost is readability. I will add three import lines after the existing ApiService import in each file and use the short names. I am not extracting a shared scheduler helper or base class. That would change structure and call sites, and the goal here is only to tidy up the naming. Moving work onto a thread with subscribeOn(io) and delivering results with observeOn(mainThread), followed by onTerminateDetach, stays exactly as it is.

The only real risk is a name clash: each file must not already import or declare a different class called Schedulers or CompositeDisposable. I should check that for every presenter I touch, including any others in the project with the same habit. The disposables field stays package-visible because the subscribers reach it. No new test is needed. The project still has to compile, and the existing presenter tests should still pass, showing that the loading calls and the subscriber wiring are unchanged.